Importing a model with ModelBridge goes wrong in two ways. Version check-in times in the afternoon or evening come out with the wrong hour. A connection that has no properties causes a crash while its transition is built. Times should be converted correctly, and such connections should import cleanly.

The version timestamp is converted with the pattern "dd.MM.yyyy hh:mm:ss|yyyy-MM-dd'T'hh:mm:ss". In that pattern `hh` is the 12-hour clock field. With no AM/PM marker, a source time such as 14:30 is probably misread or folded into the wrong half of the day, and the xsd output also writes the hour in 12-hour form. The value handed to `newXMLGregorianCalendar` is then off by twelve hours for every afternoon time from 13:00 on. Using `HH` on both sides fixes that. For transitions, the `fillProperties` call passes `connection.getProperties().getProperties()` without checking anything, so a connection with no properties element throws a NullPointerException.

I wrap that call in a null check on `connection.getProperties()`. This matches the existing checks on `getName` and `getView` around it, and the transition is still added without properties. I don't know whether `getProperties().getProperties()` can itself be null, so that still needs a look. Tests should convert a time like "01.02.2020 14:30:00" to "2020-02-01T14:30:00" and check the midnight hour "00". They should also import a connection without properties and confirm the transition is still added.